On the first-run quick settings screen, the temperature switch should start on the unit the user has stored, and every switch should keep saving its choice. Today the screen still reads settings through the old helper, uses setup hooks the base activity no longer calls, and may show the temperature switch on the wrong side. Onboarding must reflect and save real preferences.

The screen overrides setupViews and setupData, but the base activity now runs prepareData, initView, initData and initListener in that order from onCreate. Because those overrides carry @Override, they either fail to compile or, if the old names linger somewhere, are never called. So I rename them to initView and initData: the click and switch listeners get wired in initView, and the labels and starting sides get set in initData, after the binding exists. The temperature default also reads LayoutDirectionUtil.isTempFahrenheit(), while the three switch listeners now save through AppSettings. Reading from the same store they write to keeps the screen consistent with them.

The third argument to setSwitchLabels selects the end label when true, and for temperature the labels are "F" then "C". TempUnitSwitchListener stores 1 for Fahrenheit and 0 for Celsius. So the starting side should be true exactly when the stored unit is not 1. Passing isTempFahrenheit() probably put the switch on "C" for Fahrenheit users, which is backwards. I write getTemperatureUnit() != 1 and expand the doc comment to say what true means. Wind, time and notification keep their fixed starting values. A Robolectric test should store unit 1 and check that itemTemp does not start on the end label. It should also check that flipping each switch saves the expected value after the slide finishes, that a second tap during the slide is ignored, and that OK finishes the activity.